When a new task arrives for a system outside the message whitelist (msg.WhiteList, which defaults to "oa"), the approver gets no notification. The handler builds the message variables and then throws them away. The only notice is the WebSocket push, which whitelisted systems also receive. Approvers who are not watching the portal never learn that a task is waiting. For non-whitelisted systems, the new task's approver should get a DingTalk work notice using the default task-created template. Whitelisted systems should stay as they are.

Right now AddTaskMessageHandler does the WebSocket push. Then, only when TodoUtil.isInMsgWhiteList says the system's code is not in msgWhiteList, it calls flowInstanceManager.getVars with the task's title, starter name, instance id and mobile URL, and discards the result. The code is clearly meant to send something at that point and never does. The whitelist check and its comment already describe the intended behaviour, so the fix belongs inside that branch. I will not move it or add a new condition.

I will keep the Map<String, String> that getVars returns and send it through TodoMessageService with MessageType.DINGTALK and the MessageServiceImpl.TASK_CREATE_DEFAULT template. That is the same template id ("taskcreate-default") the message-center log resend path already renders, so the notice should look like a resent one. The recipient is the approver. I will resolve it with UCFeignService.getUser using the task's approve account and approve number, not by building a DingTalk id by hand, because the user centre is probably where that id lives. I will pass true as the final flag. I still need to check what that flag means in sendMessage; it is probably whether the send is logged to the message center. Both services come in as new @Resource fields.

Edge cases to look at: getUser may return nothing for an approver missing from the user centre, and I need to check how sendMessage copes with that. A title containing characters such as % has to come through the template intact. A test should create a task for a non-whitelisted system and confirm a DingTalk notice goes to the approver with the task title in it. It should also confirm that a task for a system whose code is in the whitelist, such as "oa", produces no DingTalk send.